The shopping list overview has two failure problems. When loading the lists fails after the screen has gone away, the presenter still updates the view, which can crash or act on a dead screen. When a second operation fails, nothing happens, so the screen can show stale data. Both failures should be handled without breaking the screen.

In the load callback, onFailure calls mView.displayShoppingLists with an empty list no matter what state the view is in. A failure can come back after the fragment is gone, and pushing a list into it then risks a crash. The success path probably already has this check, though I still need to confirm that. The simplest fix follows the usual pattern and uses mView.isActive() here too. A null check on mView wouldn't help, because the reference stays set even when the screen is not active.

The second callback, further down in the file, has an empty onFailure. When that request fails, the screen keeps whatever it showed before, which may no longer match the server. I'll call loadShoppingLists() there so the list is fetched fresh and the view is back in sync. That reload does its own active check on failure, so I get the guard for free and don't need to repeat it.

One edge case needs care. If the reload also fails, it shows the empty state only if the view is still active, so there is no retry loop.

Tests should cover three things. A load failure with an inactive view should call nothing on the view. A load failure with an active view should show an empty list. A failed second operation should fire a new load request.